The per-renderer switch that lets spawner, chest, animal, hostile-mob and chest-locator highlights draw even when the client check fails is named as if it were about debug mode. It actually just forces drawing. A name that says this plainly would stop users and maintainers from misreading the setting.

Each renderer has a public static boolean, showWithoutDebug, that defaults to false. In renderObject, or in tick and render for ChestLocatorModule, it returns early unless that flag is set or ClientAccess.getMinecraft().func_71356_B() is true. The flag does nothing except skip that check. What func_71356_B means is unclear, and the test calls the failing case "remote", so "WithoutDebug" probably describes the wrong condition. I'll rename the flag to say what it does: always show. Keeping the same default and logic means behaviour doesn't change. I won't invert the flag or document the old name, since either keeps the misleading word.

The rename has to land everywhere at once. That covers SpawnerRenderer, ChestRenderer, AnimalRenderer (including its comment), HostileMobRenderer, both checks in ChestLocatorModule, and HighlightsTest's reset and toggle. In HostileMobRenderer I'll also rename the loop variable animal to mob. Config loading or any settings screen that refers to the field by name still needs a look. The test should pin down that a remote run renders nothing with the flag off and renders the chest outline line once it is on.